AckParser, the class that decodes device acknowledgement frames, carries clutter that makes it harder to read and that produces compiler warnings. The charge and power task lists read back from MmkvStore are forced through a raw List cast, which triggers unchecked-conversion warnings. Integers added to the mode-bit, charge-flag and channel-current collections are wrapped in explicit Integer.valueOf calls that add nothing. I want the class cleaned up so it compiles without those warnings and reads more plainly. Parsing must behave exactly as before: same values, same list contents, same fallbacks when stored data is missing.

The parser deserializes the stored task lists, MR500_TASK_CHARGE_LIST and MR500_TASK_POWER_LIST, through GsonUtils.fromJson with a TypeToken for ArrayList<ChargeTimeAck> or ArrayList<PowerTask>. It then casts the result to a raw List before assigning it to a typed variable. That raw cast is the source of the unchecked warning. If GsonUtils.fromJson is declared generic in its return type, as most such helpers are, the call site infers List<ChargeTimeAck> or List<PowerTask> directly and the cast does nothing. I still need to confirm the helper's signature. If it returns Object, removing the cast would stop the code compiling, and I would need a typed cast instead.

Elsewhere, int values are boxed by hand with Integer.valueOf before going into List<Integer> or CopyOnWriteArrayList<Integer>. This happens in the mode-bit loop, where bits 0–30 are extracted; in the 18 unsigned flag values read through ByteUtils.toUnsignedInt; and in both branches of the 12 channel currents read through ByteUtils.bytesToInt, whether set in place or appended. Autoboxing calls Integer.valueOf internally, so passing the int expression directly gives the same boxed object, including the cached instances for small values. Behavior does not change.

I am deliberately not touching anything beyond these spots. The i > 0 branch in the bit loop is redundant, since shifting by 0 equals the plain mask, but it belongs to a separate cleanup. The same goes for the surrounding null checks that fall back to a new ArrayList, the taskIndex clamping to 20, and the receivedIndex fallback. One overload to watch is set(int, E) on the channel list. With a boxed or int argument and a List<Integer> receiver there is no ambiguity with removal-style overloads, because set only takes an index and an element, so it is safe to leave as is. With add, the single-argument form is add(E), so an int argument autoboxes rather than matching add(int, E).

A test should check that parsed output is unchanged. For a stored JSON charge list and power list, the deserialized lists should hold the same elements. An empty or missing stored string should still give an empty list, not null. For known frames, the mode bits, the 18 flag values (each 0..255) and the 12 currents should all match what was decoded before.